In the withdrawal screen, the private methods have misleading names. The method that loads balance, fee rate and limit text is called checkSdkVersion. The submit handler is called gotoLoginLock. The detail screen's request method is also called gotoLoginLock. Please give them names that describe what they do, without changing behaviour, so the code is easier to follow.

In DrawActivity, checkSdkVersion does nothing with SDK versions. It only calls ApiRequests.getLoadCashInfo with a LoadCashCallback. It runs at the end of setup and again in onDrawResultDestory after the amount field is cleared. gotoLoginLock runs validateAmount and, if that passes, goes on with the withdrawal. It is wired to the btn_draw_submit click. The names probably match some older purpose and now point readers the wrong way. I rename them to loadCashInfo and submitWithdraw. Both are private, so the only call sites are in this class: the setup code, the result-destroyed event handler and onClick. The doc comments already describe the real behaviour and can stay. I leave the misspelled onDrawResultDestory alone because it is an event subscriber and renaming it is a separate concern.

DrawDetialActivity has the same issue. Its gotoLoginLock only calls ApiRequests.getDrawDetail, so it becomes requestDrawDetail. That rename is also private and local. No logic changes anywhere. Existing tests only need to confirm that loading on start, reloading after the result screen closes, and submitting still behave the same.